The cloud client's request API is being consolidated. The old `sendRequest` and `postJsonForBytes` calls and the `ApiException` type with its `statusCode` field are going away. The upload-with-retry path must keep its single retry on an expired token (401) through the new surface, with failures and the upload payload unchanged.

Right now `UploadWithRetry` gets a valid access token and calls `client.sendRequest(path, token, null, bytes)`, with the bytes as the payload and no JSON body. It catches `ApiException` and rethrows anything whose `statusCode` is not 401. On a 401 it makes one more call with `client.refreshAccessToken(token)`, and any error from that retry propagates unchanged. The client is moving to `request`, and the error type to `AnalysisException` with a `code` field, so this call site has to follow. The dead `if (false) throw` guard has to name the new exception type too, probably so the checked catch of `AnalysisException` still compiles.

I'm keeping the control flow exactly as it is and only swapping names. `UploadMetadataWithRetry` and `RetryingFetch` are getting the same mechanical treatment (the latter moving to `client.requestBytes`), and restructuring here would make them drift apart. I still need to check that `request` keeps the old argument order (path, token, body, payload). Tests should pin down these cases: a non-401 error is rethrown without a retry; a 401 triggers exactly one retry using the refreshed token; a second 401 propagates; and the success path still returns `L4.m_2.a`.